Three problems on the address management screen. When loading addresses fails with a network error, nothing happens: no message, and the user does not know to retry. Swiping a row back to hide its delete button fires on gestures that are not a real rightward swipe. Choosing an address to send to the exchange-gift screen can pass another row's name, phone and address. Users should see a "网络连接失败，请重试！" toast on failure, and get reliable swipes and the correct recipient.

The loading Runnable catches IOException and only prints the stack trace, so a failed fetch is silent. Toasts cannot be shown from that worker thread. The handler already switches on message codes, with case 1 filling the list, so I will post a second code from the catch block and show the toast in the handler. I am not adding Looper.prepare/loop in the thread; the related screens are moving away from that pattern. In onFling, the hide branch tests (e1.getX() - e2.getX()) < 50. That is true for any rightward drag, but also for a leftward one under 50 px, so a short left flick can start translateAnimation2 by mistake. Changing the bound to < -50 means only a rightward swipe of more than 50 px hides the delete view. The mDeleteList.get(num).getX() < mWidth guard stays the same.

For the hand-off, the bundle with flag "2" reads the name, phone and address from mNameList, mPhoneList and mAddressList at index num. num is the row touched by the swipe logic, which is probably not the row the user tapped. The tapped row is probably held in flag, so those reads should use flag. I should check that flag really holds the clicked index on every path into this listener. A test should check that the exchange-gift screen gets the tapped row's name, phone and address from the extras, and that a failed fetch shows the toast.